Opening the live talk panel from the player detail screen is broken. The fallback for program code and title, used before the event content is known, does not resolve. The panel also still hosts the old talk screen. It should open the current talk screen with correct program info in both cases.

When the talk panel opens, the fragment reads the current event content from `playerDetailViewModel`. If that is still null, it falls back to `getPendingRequest()` mapped through `ContentMappers.toEventContent`. The result feeds `programCode`, with `mediaCode` as backup, and `programTitle`. The view model exposes no such accessor, so the fallback cannot work. The mapper it calls is probably the wrong one as well. My fix is to expose `playerContentInfoFlow` as `getPendingRequest(): StateFlow<MediaInfo?>`, documented as the content last asked to play before its event content is known. I then map it with `EventContentMapper.toEventContent`. This reuses existing state rather than adding a new flow.

In the same block I swap `TvingTalkFragment` for `ComposeHostFragment2`. The Bundle keys stay as they are, including "channelUrl" and "IS_CHROMECAST_ON". I still need to check that the new host reads those keys and that `EventContentMapper` accepts a `MediaInfo`. A test should cover opening the panel while event content is null but a pending request exists. The program code and title should then come from the pending media.